The goods management screen's right-hand fragment uses names that mislead anyone reading it. The list passed to the server-request code is called selectedIds but holds row positions in goodsList, not goods ids. The select-all flag is called tag, and the delete and publish confirmations are dialog and dialog2. The next person to touch the selection or bulk-action logic can easily misread positions as ids. I want these names to say what the values are. Selection, select-all ticking, bulk delete and bulk publish must behave exactly as they do now.

Today the fragment tracks checked rows in selectedMap, keyed by position in goodsList. In the adapter's onSelectionChanged callback, a local boolean named tag starts true and is cleared on the first false entry. If it is still true after the loop, allChecked is set and checkAll is ticked. In the click handler, the delete and publish branches each build a ConfirmDialog, one named dialog and the other dialog2. Each one calls submitGoodsAction with "deletegoods" or "bulkuploadgoods" on the OK button and dismisses on any button. submitGoodsAction copies the true keys of selectedMap into a list called selectedIds. It uses that list to look up goodsList entries and join their getGoodsid values with commas. After a successful response it walks goodsList backwards and removes every index found in the list.

The trouble is purely one of naming. The comment above selectedIds already has to warn that these are positions in goodsList, not goods ids. That is a sign the name itself is wrong. The loop variable id has the same problem. tag says nothing about meaning. dialog and dialog2 only tell the two confirmations apart by a digit.

I'm choosing plain renames over restructuring. I could fold the two near-identical dialog blocks into a helper, or turn the position list into a list of goods ids up front. Either would change the control flow, and the deletion loop depends on positions to remove entries from goodsList and selectedMap. Keeping the data as positions and naming it selectedPositions, with position as the loop variable, keeps that logic the same. I'll rename tag to allSelected and adjust its comment to match. The confirmations become deleteDialog and publishDialog, after the action each one confirms. Every reference inside the anonymous listeners has to follow, because they capture these final locals: the dismiss calls and the comparison and get calls in the removal loop.

On edge cases, nothing should shift. An empty selectedMap still leaves allSelected true and ticks the box, as the comment says. An empty position list still shows the "select goods" toast instead of sending a request. In the removal loop, i is compared against the unboxed element of selectedPositions. selectedMap.remove(i) still boxes i and removes by key, so renaming the list does not affect those calls. The join still leaves no trailing comma, because the last index is handled separately.

These are all locals or anonymous-class captures within this one file, so nothing outside it should need to change. Still, I'll do a project-wide search for the old names to confirm nothing else relied on them. I'll leave the comment about joining ids alone, since it describes the goods ids being sent, which is still accurate. I'll make sure the build compiles cleanly, since a missed reference inside a listener would be a compile error.

A test, or a manual check if none exists, should pin down that behaviour is identical. Checking every row ticks checkAll, and unchecking one clears it. Deleting with nothing selected shows the toast. Deleting rows at two positions sends their goods ids joined by a comma and then removes exactly those rows. Publishing sends the "bulkuploadgoods" action. Both dialogs close whichever button is pressed.